The per-device maps in DeviceSync have names that do not say what they hold. One holds per-device remote time anchors, but its name suggests pending levels. The other holds queued sample timelines, but its name suggests active modes. Readers of the sync loop and the batch handler get misled, especially since a separate `modes` map already exists. The maps should be renamed to match their contents, with no change in behaviour.

In the coroutine that handles a remote batch, I set the device's mode to REMOTE. Then I get or create a per-device entry in `DeviceSync.pendingLevels`, and later append samples to a per-device list in `DeviceSync.activeModes`. The second map is typed as a map of String to List of DeviceSample, so it plainly holds queued samples and not modes. The first holds the per-device entry created on the first batch, probably a time anchor for remote clocks. Having `modes` next to `activeModes` is especially confusing. I will rename them to `remoteTimeAnchors` and `queuedSamples`, not add comments, because the names are read at several sites.

The fields are `@JvmField`, so the Java-side accesses in this coroutine use the field names directly and must be updated along with the Kotlin declarations. Every other reader also has to follow the rename: `updateKeepAlive` and `runSyncLoop` both read `activeModes`. No logic changes. A test only needs to confirm that keep-alive and the sync loop still behave the same once samples are queued.